The coordinate type in `app.format` is called `Coordinate2`. The name says nothing about its role, and it sits beside types like `CoordinatePresentationModel` and the `...ApplicationModel` classes that do follow a naming scheme. It should be renamed to match the application-model convention across the codebase. Behaviour, fields and usage should stay exactly as they are.

In the transport detail fragment, the end coordinate for the transport preference request is built from `transportRoute?.endPosition`. It is a `Coordinate2` made from latitude and longitude only when both are non-null, and otherwise null. The logic is fine. The only problem is the type's name, which is vague next to the `*ApplicationModel` types it is used with. I'm renaming the type to `CoordinateApplicationModel` and changing the import and constructor call here.

A typealias would leave two names alive, so I'd rather rename the type everywhere at once. That touches many files. Some import it under an alias such as `GeoLocation`, `Coordinate` or `CoordinateModel`. For those I only need to change the imported name, so their call sites stay as they are. Others use it directly in data classes, use-case params, `TripItem.endCoordinate` and a cast in `CoordinateLookupObserver`, and each of those needs the new name. The local variable `coordinate2` can keep its name. A compile of the whole project is the real check. After that, the existing tests for coordinate mapping and transport preferences should pass unchanged.